On this map screen, the web page asks for the user's current location through the JavaScript bridge's refreshCurrentLocation. That call arrives on the bridge's own thread, not the UI thread. From there the screen flips its accuracy flag, may show a permission-rationale dialog, may request permissions, and may start location updates. Dialogs and location requests belong on the UI thread, so the refresh can fail or misbehave instead of moving the marker to the next fix. When the page asks for the location, the screen should handle it reliably, the same way the other map screens now do.

Today refreshCurrentLocation does all of its work directly in the bridge method. If locationEnabled is set, it clears highAccuracy. Clearing it makes the next fix update the marker rather than only being stored, and it makes startLocationUpdates choose fine accuracy. It then checks both the fine and coarse location permissions. If either is missing, it either builds and shows an AlertDialog with the location_permission_request message or calls ActivityCompat.requestPermissions with locationPermissions and LOCATION_REQUEST. If both are granted, it calls startLocationUpdates.

The cause is the thread. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. Creating and showing an AlertDialog from a thread with no Looper fails. Requesting permissions and registering for location updates are UI-thread operations too; startLocationUpdates probably registers a listener that expects the main looper. The highAccuracy write also races with fix callbacks that read it on the main thread, so the "next fix refreshes the marker" promise is not dependable even when nothing throws. The dialog's own listeners already post hideMyLocation through runOnUiThread, which shows the code knew about the thread split but never applied it to the entry point.

I'll move the whole body, from the locationEnabled check down, into a runOnUiThread Runnable. An alternative the code suggests is to post only the dialog, the way the listeners post only the loadUrl. But the flag write, the permission check and startLocationUpdates would then still run on the bridge thread, and their order relative to incoming fixes would stay unclear. Posting everything in one runnable keeps the flag change and the start of updates in a single main-thread step, ahead of any fix delivered afterwards. The other map screens are getting the same treatment, so this keeps them consistent. The inner runOnUiThread calls in the dialog listeners become redundant once they already run on the UI thread, but they are harmless, and I'll leave them rather than widen the change.

There are a few edge cases. The method now returns to the page before any work happens, so the page must not expect the permission prompt or updates to have started when the call returns. locationEnabled is read when the runnable runs rather than when the page calls. That is fine, and arguably more correct if it changes in between. If the activity is finishing when the runnable runs, showing the dialog could still be an issue. That existed before and probably needs a separate look. The other bridge getters, such as the longitude read, stay on the bridge thread. Whether the fields they read need visibility guarantees is worth checking, but that is outside this fix.

Nothing else in this file has to change for the fix. The permission-result callback and startLocationUpdates already run on the main thread when reached through the normal activity flow. The sibling screens need the same wrapping, and their tests need the same adjustment.

A test should call refreshCurrentLocation from a separate thread, join it, idle the main looper, and then deliver a location fix. It should assert that the page was told to refresh the marker, probably through refreshCurrentLocationMarker(true), and that the bridge's coordinate getters report the new fix. Calling the method on the test's main thread would hide the bug, so the test needs that extra thread.